Several screens call shared helpers as plain top-level functions that take the Activity, Context or Intent as the first argument, for example setStatusBarColorWithFullScreen(activity, color) and clearDataIfNecessary(intent). Callers should instead invoke these helpers on the receiver itself, so call sites read naturally and match idiomatic Kotlin.

In AccountVerificationFragment, initViews passes requireActivity() into setStatusBarColorWithFullScreen along with a transparent color. The navigation branch, inside with(requireActivity()), calls clearDataIfNecessary(intent) before showing the home screen. Both helpers are being reworked as extension functions, so these call sites must become requireActivity().setStatusBarColorWithFullScreen(android.R.color.transparent) and intent.clearDataIfNecessary(). Behaviour should not change. The systemUiVisibility assignment that follows, which keeps only the light-status-bar flag, stays as it is.

The helper declarations change too, and every other caller has to follow. SignUpFragment and LoginFragment make the same status-bar call, and LoginFragment's saveLanguage becomes requireContext().saveLanguage(...). I will check that intent inside the with block still resolves to the activity's intent and not to some other receiver. The compiler will flag any caller that still uses the old signature. No new logic needs tests. A build plus a smoke check of the status bar appearance and the home-screen navigation should be enough.